The generated view-binding classes are inconsistent about how they find child views. This one imports a `ViewBindings` helper from a local `views` package, and others use different helpers. All binding classes should use the standard AndroidX view-binding lookup, so that the code builds against the usual library and behaves the same way everywhere.

The binding class for the no-connection dashboard imports `ViewBindings` from a `views` package. It casts each result to `Button`, `ImageView` and `TextView`. Sibling bindings point at other helpers, such as a class from an `am` package and `utils.ViewLookup`, so the same job is spread across several lookups. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic and infers the return type, so the explicit casts can go and each lookup becomes a plain assignment. Only the import line and the three lookup lines change. The `missingId` block, the order of lookups, the null checks and the cast of `rootView` to `ConstraintLayout` stay as they are.

One edge case matters. If a view exists under an id but has a different class, the assignment still fails with a `ClassCastException` rather than being treated as a missing view. The same replacement has to happen in the other binding files. The old helper packages probably need a check afterwards to see whether they are still used. A test should inflate this layout and confirm the binding succeeds. It should also confirm that when the button is missing, the error reports `btn_my_downloaded_videos`, the first missing id in lookup order.